ConfigModel exposes accessors with odd casing, setHomEServer, setHtmLVersion and getHtmLVersion, backed by fields with the same stray capitals. Callers trip over these names and they break normal Java naming. The config model should use conventional camelCase for its home server and HTML version accessors and fields.

JsonFactory builds a ConfigModel from the JSON object by calling setHomEServer with the HOME_SERVER value and setHtmLVersion with the HTML_VERSION value. In ConfigModel the fields homEServer and htmLVersion carry the same stray capitals, as does getHtmLVersion. YYGameSdk reads getHtmLVersion to pass the H5 version into configApi.setHtmlversion. I could add correctly named aliases and keep the old names. That would leave two spellings of the same accessor, so I am renaming outright to homeServer and htmlVersion along with their accessors.

A rename breaks every caller. Along with the ConfigModel change and these two setters in JsonFactory, I also update the getter call in YYGameSdk. I still need to search the project for any other use of the old names, including reflection or serialization that depends on field names. The ConfigModleKey constants and the JSON keys stay as they are, so parsing is unchanged. A test should parse a config JSON and check that getHtmlVersion returns the HTML_VERSION value.